The loading dialog in AddPrivateNoteActivity is driven through unclearly named calls (`I()`, `E0(...)`, `z0(false, false)`), so it is hard to tell what showing and hiding actually do. The activity should use the standard, readable dialog-fragment operations, consistent with the other screens that use the same loading dialog.

Right now `showLoading2` checks `loadingView.I()` and, if that is false, calls `loadingView.E0(getSupportFragmentManager(), "")`. The static dismiss helper calls `loadingView.z0(false, false)` inside a try/catch that ignores failures. From how they are used, these probably mean "is added", "show" and "dismiss" on what is likely a DialogFragment, but the names hide that. I will switch them to `isAdded()`, `show(fragmentManager, "")` and `dismiss()`. I use the public `dismiss()` rather than keeping the two-boolean call, because the intent here is simply to close the dialog. Whether the two-boolean call had any extra effect still needs a check.

The guard stays the same. The dialog is shown only when it is not already added, so repeated calls do not stack dialogs. Errors while dismissing are still swallowed. The same renaming applies to the other places that use this dialog, such as CheckListCallback, AddWelreVanActivity and AddMessageActivity, and probably further screens too. A test should check three things: calling `showLoading2` twice adds only one dialog, dismissing after showing removes it, and dismissing when nothing is shown does not throw.